The Wi‑Fi input panel's click handler no longer matches its view. It reads a `popupMenu` field the view doesn't have, and it uses helper types whose meaning is unclear. The view now exposes its type menu and a standard Kotlin callback for its done action. The handler should work against those again, so the done button and the type menu both keep working.

Today `MenuClickListener` switches on `type`. Case 0 checks `wifiInputView` for null through `ca.x_2.g`, then calls `onDone` through the unclear type `gd.a_2` if one is set. Every other type reads `wifiInputView.popupMenu`, reports it as uninitialized through `ca.x_2.l("popupMenu")` if it is null, and otherwise shows it. But `WifiInputView` declares its menu as `typeMenu` and is switching `onDone` to `Function0`, so both the field access and the callback type are now wrong. I'll keep the same structure and use Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, the same helpers the sibling input views are moving to. Staying consistent across all of them is better than adding a new accessor just for this class.

The behaviour should stay the same. A null `onDone` still does nothing, the null guard on the menu stays even though `typeMenu` is final, and the error message still says "popupMenu". Tests should check four things: type 0 calls a set `onDone` exactly once, type 0 is a no-op when `onDone` is unset, any other type shows `typeMenu`, and a null view fails the "this$0" check.